On the customer tag screen, submitting can wipe a customer's tags. If loading the customer's own tags fails, Submit still saves an empty list. The screen also treats any save response as success, closing and showing "提交成功" even when the server rejects it. Load and save errors pass silently. Submit should work only after the tags are loaded, and failures should be shown to the user.

Today the activity requests "user/customer/tag" for all tags. The onSuccess for that response then requests the customer's own tags, de-duplicates them, and fills myAdapter and allAdapter. tvSubmit is usable the whole time. If the second request fails, onError only hides the spinner, and my list stays empty, so a tap on Submit saves nothing over the real tags. The save branch in onSuccess accepts any BaseResponse: it toasts "提交成功" and calls finish without checking the code.

My fix is to disable tvSubmit before the first request and enable it again only where both lists are set. Then a failure at either load step keeps it off. On a save, I treat only code 200 as success. For any other code I toast getMsg() and return, so the edited lists stay on screen. onError also toasts the message, beside hideLoading. A submit failure leaves the edits intact and Submit stays enabled, so the user can retry.

Tests should cover four cases. A failed own-tag load leaves Submit disabled. A successful load enables it. A non-200 save shows the server message and does not finish. A 200 save finishes.